Icon rendering in the see-all card, and in many other composables, goes through a mix of entry points with unclear names such as `IconKt.a`, `IconKt.b`, `IconKt.Icon` and `IconKt.icon`. All icons should draw through one consistent icon entry point, so the calls are uniform and easier to maintain.

Right now the see-all card draws its icon with `IconKt.a`, passing the vector from `VectorResources.a`, a null content description, `iconModifier`, a tint taken from the theme's local shapes, the composer, 432 and 0. Other composables reach icons through differently named `IconKt` members, so the same operation is spelled several ways. That hides intent and makes any audit of icon usage awkward. I want every icon call to go through `ComposeJvm.Icon_ww6aTOc`, the same facade module the code already uses for padding, `Dp` construction and text.

The swap here keeps every argument: icon, null description, modifier, tint, composer, the changed flags 432 and the default mask 0. Only the callee changes. The other call sites need the same treatment, each keeping its own arguments. SortingIconButton passes a default mask of 8 with a 0L tint, and UserPromotionHeader passes a null modifier with mask 4. Those defaulted parameters need a check to be sure they still resolve the same way. A test should confirm that the icon still renders with the same tint and size, and with no content description.